The web screens read their launch parameters (URL, banner title, share title, HTML text, POST data, the mobile-ready and module-private flags, and the skip-URL-validation flag) through key constants on the preferences-keys class. These are intent extras, not stored preferences, so the naming is misleading. It also makes it easy to confuse the two kinds of key or to change one by mistake. The wanted outcome is that every screen reads these extras from a dedicated intent-extras holder, and the small tablet web view is part of that. Behaviour has to stay exactly as it is now.

In this tablet small web view, `onCreate` pulls `webUrl`, `mobileReady`, `modulePrivate`, `htmlText`, `webPostData`, `webSkipValidateUrl` and `bannerTitle` from the launching intent. The click handler for `header_optional_view_id` reads `shareTitle` to pass to `shareText`. All of these keys come from `PreferenceKeys`. None of them is a SharedPreferences key, though. They are the names that callers use when they put extras on the intent. The sibling screens (`WebScreen`, `WebScreenNew`, `BursalScreen`) are moving these lookups onto an `IntentExtras` class, so this screen has to follow. Otherwise it would be the one holdout that still depends on the old home for these names.

The change is mechanical. I swap the import from `PreferenceKeys` to `IntentExtras` and point each of the eight lookups at the same-named field. I keep the defaults as they are: `false` for the three boolean extras, and no default for the strings. I leave the control flow alone, including `isPdf` being reset to false and the `DeviceUtils.canHandleIntent` branch. I don't take on wider cleanup here, such as the mix of `intent` and `getIntent()` in the same block. That would blur a pure rename.

The main risk is the string values behind the constants. Callers probably still put extras under whatever keys they use today. Each `IntentExtras` field therefore needs to hold exactly the same string as its old `PreferenceKeys` counterpart, or this screen will silently read null or false. I still need to check that `IntentExtras` defines all eight names used here with the same values, and whether anything else in the project still imports `PreferenceKeys` for these fields. A useful test launches the screen with each extra set under the expected key. It then checks that the URL, post data, HTML, flags, banner title and share title arrive unchanged. It also checks that the booleans fall back to false when they are absent.